The type adapter that serializes ProvideNeoInfo's Data writes taskCompleted, hasRemain and neoAmount through writer methods whose names (`e`, `b`) are unclear, unlike the rest of the method. These three fields should be written with the standard JsonWriter value calls so the adapter reads and builds like ordinary Gson code.

The write method builds a JSON object. For toast and neoToH5Data it uses plain writer.name, writer.nullValue and TypeAdapters.STRING.write. For the two boolean fields, mTaskCompleted and mHasRemain, it calls writer.e, and for mNeoAmount it calls writer.b. Those names are unclear, and they probably do not exist on the standard JsonWriter, or they do something other than write a value. My fix is to switch all three calls to writer.value(...), which has overloads for boolean and numeric types. I could add wrapper methods named e and b, but that would keep the unclear names, so I'm not doing that.

I still need to check the declared type of mNeoAmount. If it is a boxed type it could be null, and a null would need handling. The other hunks and files may need the same cleanup in the read side or in other adapters. A test should serialize a Data instance and check the output. It should confirm the keys appear in the same order as before, with boolean and numeric values for these fields, and with null written for an unset toast.